The entry and key collection view still depends on the old builder hash map type. The map implementation it wraps now lives in a different class, where the values are stored in a different array and the entry count has a different field name. As a result the view no longer fits the map it is meant to expose and probably fails to build. The view should work over the current map class and behave exactly as before. Callers of entrySet and keySet, including removals through the view, must not see any change.

The view keeps two things: a kind byte, where 0 means entries and anything else means keys, and a reference to the backing map. Every operation switches on the kind. contains for entries finds the key's index with findKey and compares the stored value through Checks.areEqual, reading it from valuesArray. size returns the map's count field in both branches. iterator builds an ObjectListIterator in mode 0 for entries or mode 1 for keys. remove, removeAll and retainAll call ensureMutable before doing any lookup. All of this is typed against BuilderHashMap.

The map logic now sits in ObjectList, which is probably why the iterator is already called ObjectListIterator. In that class the value storage is named backing and the entry count is named size. The view is the only remaining dependency on the old type, so the fix is to retarget it. That means changing the field type, the constructor parameter and the local variables in the iterator, remove, removeAll and retainAll branches, and reading backing and size in place of valuesArray and count. I am not adding an adapter or a second constructor that accepts the old type. Keeping BuilderHashMap alive only for this view would leave two map implementations to keep in step. The view is a thin wrapper, so pointing it straight at the real storage is simpler.

I want the semantics to stay the same. The entry branch of contains must still require both the key's presence and value equality, so an entry with the same key but a different value is reported as absent. Entry removal keeps the same rule. It removes through removeAt only when the values match, and otherwise returns false without changing anything. ensureMutable must still run before the lookup, so a read-only map rejects remove, removeAll and retainAll even when the element is missing or nothing would be removed. The iterator modes 0 and 1 keep their meaning.

Before relying on it, I need to confirm that ObjectList really offers findKey, removeAt, containsKey and ensureMutable with the same contracts the view assumes. In particular, findKey should still return a negative value when the key is absent. I also need to check that backing is indexed the same way findKey reports, meaning it holds values at key positions and not some interleaved layout. If the indexing differs, the value comparison would quietly compare the wrong slot. size needs to be the live entry count and not a capacity.

Other code that builds this view probably has to pass the new map type. The constructor signature changes, so anything still handing it a BuilderHashMap will fail to build, and I need to find and update those callers. The getClass calls on the local map variables are simple null checks. They carry over unchanged apart from the variable type.

Tests should check entrySet.contains with a matching entry, with a same-key different-value entry, and with a missing key. They should check that removing a matching entry changes the map's size, while a mismatched value leaves it alone. keySet.remove should delete the mapping. size should agree for both views. On a read-only map, remove, removeAll and retainAll should throw even for absent elements. Iterating each view should return entries or keys in step with the map's contents.